Home should refresh its data as soon as it is shown and then every 30 seconds for as long as it stays on screen. Today the refresh loop exists only as a suspend function, and the Home screen has nothing it can hand to its effect runner to start it. Without that, data goes stale while the user watches.

Right now periodicRefreshJob takes the AccountRepository, refreshes at once, then waits 30000 ms between refreshes until its coroutine is cancelled. Nothing wraps it as a launchable job, so Home has no object to pass to the effect it runs while shown. The sibling scroll and animation helpers need the same wrapping. I am giving each of them a small class that extends app.events.LaunchedJob and passes a lambda calling the suspend function. I am doing the same here and adding the LaunchedJob and Continuation imports.

The constructor takes the repository plus a nullable Continuation, matching the shape of the sibling helpers. The completion argument goes unused, because Home builds the job with null. Home remembers one instance and keys the effect on the repository. A test should check that the job refreshes immediately, refreshes again after 30 s of virtual time, and stops refreshing once cancelled.